The color-theming helper class marks its non-null parameters and return values with an annotation named `@A8`, and several sibling classes do the same. It is unclear what `@A8` means. Android Lint, IDE inspections and Kotlin callers do not recognize it, so the non-null contracts on methods such as `getThemeColor`, `resolveColorStateList` and `tonalPalette` go unchecked. Kotlin callers see platform types instead of non-null types. These spots should carry the standard AndroidX non-null annotation, so the contracts are visible to tooling and consistent with the `Nullable` annotations already in use. Runtime behavior must not change.

Right now `ThemeColors` uses `@A8` wherever it means "never null". That covers the `Context` and `View` parameters of `getThemeColor`, `getThemeColorForView`, `resolveColorOrNull`, `getSurfaceColor`, `getPrimaryColorWithOverlay` and the others. It also covers the `TypedValue` arguments of the private `getColorFromValue` and `getColorStateListFromValue`, and the return types of `tonalPalette`, `getPaletteForColor` and `resolveColorStateList`. The intent is clear from context: several of these dereference their argument immediately, for example `view.getContext()` or `value.resourceId`. Yet the marker's name is unclear, and nothing in the toolchain treats it as a nullness annotation. A null passed from Kotlin or from Lint-checked Java slips through silently and only fails at the dereference.

The cause is just the choice of annotation type, so the fix is a one-for-one substitution. Every `@A8` becomes `androidx.annotation.NonNull`, with one import placed next to the existing `androidx.appcompat.R` import. I'm picking AndroidX over JetBrains or JSR-305 annotations because several neighbouring files already import `androidx.annotation.Nullable`, and this class probably pulls `ColorInt` and `AttrRes` from the same package. Staying in one family keeps Lint's nullness analysis coherent.

Redefining `@A8` as an alias would not help, because tools recognize nullness annotations by their fully qualified names. Dropping the annotations entirely would throw away contract information that is clearly intended. So a direct rename is the right scope.

I'm leaving the other oddly named markers alone in this pass: `@r9` on `resolveColorOrNull` and `getColorStateListOrNull`, `@xl(xl.OooO00o.LIBRARY_GROUP)`, and `@oo0OOOO(from = 0.0, to = 1.0)`. `@r9` sits on methods whose names say they can return null, so it probably plays the nullable role. But swapping it is a separate decision and deserves its own look. The multi-line signatures are easy to miss, so I have to catch every `@A8` in them. That includes `getBlendedThemeColorWithAlpha`, where the `View` sits on its own line, and `resolveColorStateList`, whose three parameters are split across lines.

This isn't local to one class. The same `@A8` marker appears in the motion transition class, `SharedFbHolder`, `ClientFactory2`, `WorkRequestArgs` and `PendingAction`, on parameters, return types and, in `PendingAction`, a field. Those get the same replacement and import, and so do further files that carry the marker. After that, `@A8` should have no remaining uses, and whether its declaration can go still needs a look. The `androidx.annotation` artifact must be on the classpath for each module touched. Because `Nullable` is already imported from there in several of these files, that is probably already the case.

Edge cases are minimal. `androidx.annotation.NonNull` is a compile-time annotation, so it changes no bytecode behavior, and the methods keep identical bodies. The branching in `getThemeColor`, the `resourceId != 0` choice in `getColorFromValue`, and the `isLightTheme` lookup all stay as they are. The one visible effect is for Kotlin callers, who now see `Context` rather than `Context!`. Any caller passing a nullable value will get a compile error where it previously compiled, which is the point.

For verification, the project should compile cleanly with no unresolved `A8` references. A Lint run should now flag a deliberate null passed to, say, `getThemeColorForView` from a small Java or Kotlin snippet. Existing color-resolution tests, if any, should pass unchanged, since return values such as `getSurfaceColor` for a given tone must be identical to before.